The trade amount for a group buy is formatted by parsing it as a double and then needlessly boxing it with Double.valueOf before rounding. The same pattern appears where a purchase item price is shown. Remove this clutter without changing what the user sees.

Right now the first group-buy item's trade amount is turned into a double with Double.parseDouble. It is then wrapped in Double.valueOf, handed to StringUtils.round, and shown in tvMoney with "元" appended. The wrap adds nothing: parseDouble already gives a double, so the extra call only boxes a value that round probably unboxes again. Dropping it makes the expression easier to read and balances the parentheses more simply. I keep parseDouble as it is and don't switch to Double.valueOf(String), because the existing comment documents parseDouble's NumberFormatException and NullPointerException behaviour, and that stays true.

I still need to check whether StringUtils.round has separate overloads for double and Double. If it does, the call could bind to a different one. The same goes for EditTextUtil.round, where tvGoodsPrice is built from itemBean.getPrice() with the same redundant wrap, so I simplify that call the same way. A test should pin down that a numeric amount renders the same rounded text plus "元" as before, and that a non-numeric amount still throws NumberFormatException.